StringUtil's helper methods have cryptic or vague names. A one-letter `g` formats a localized string, and other helpers have names like `setHighlightFormatText` and `setClickableText`. Callers such as the device share apply screen are hard to read. The helpers should have descriptive names so call sites are self-explanatory, with no change in behavior.

In DeviceShareApplyActivity the description text comes from `StringUtil.g(mContext, R.string.magichome_device_share_apply_desc, nickName)`. Judging by the arguments, it probably formats the localized resource with the user's nickname. The name `g` says nothing about that. Other StringUtil helpers have the same naming problem, for example `setHighlightFormatText` and `setClickableText` used by NearConfirmRightsView. I'm giving them clearer names rather than adding wrapper methods, because keeping both old and new names would leave two ways to do the same thing.

This is a pure rename inside StringUtil. Every caller has to move to the new names in the same step, or the build breaks. That covers this activity and NearConfirmRightsView, and probably other screens too, so I'll search the project for each old name. The arguments and resources stay the same here. If StringUtil has tests, they only need to confirm that the renamed formatter still substitutes the nickname into the string as before.